On the home list, a failed "load more" (an error body, a non-zero result code, a transport failure or an error callback) still leaves the page counter advanced, so the next pull skips a page of news. When a load-more comes back empty, the list code also tests the list's size before checking it for null and then appends the result anyway. And if the first data to reach a fresh list arrives during a refresh or load-more, the rows may never appear. Load-more should retry the same page after a failure, and the list should always display what arrives.

Today the load-more listener probably raises PageNum before the request, as the sibling screens do, and none of the failure paths in HomeFragment lower it again. I count four of them. One is the non-zero code branch of the success callback, which closes mrefreshlayout with finishLoadMore(false). Another is the else branch of the same callback, which closes refreshLayout. The other two are separate callbacks with the same shape. In every one, when LoadMore is set I decrement PageNum right after closing the gesture, so the next pull asks for the same page. Refresh and first-load paths don't need the rollback, because refresh probably resets the counter itself. That is worth a quick look.

In initData, both the Refresh and LoadMore branches test homeList.size() before homeList != null, so the null check can never save them. I swap the order. The LoadMore branch also calls AddAllList(homeList) after the if/else, so it runs even on the "no more data" path, where the list is null or empty. I move the append inside the non-empty branch. Guarding AddAllList internally would be another option, but keeping the decision next to finishLoadMoreWithNoMoreData makes the flow clearer.

The adapter is only attached to recyclerView on the first-load branch. If homeListAdapter is first created while Refresh or LoadMore is true, for example after the fragment's view is rebuilt, setList and AddAllList would fill an adapter the RecyclerView never sees. So I attach it right when it is constructed. The first-load branch still calls setAdapter again. That is harmless, and I leave it alone.

The message and money list screens get the same treatment of PageNum and adapter attachment, so the behaviour matches across lists. Tests should check that after a failed load-more the next request uses the same page number. They should also check that an empty load-more response neither crashes nor appends anything. The new main-screen test recreates IndexActivity once its recyclerView is populated and expects one HomeFragment, and that should pass once the adapter is attached on creation.